The generic JSON helper in GsonTool is named getPerson. That name is misleading because it deserializes any class, and here it is used for DIYButton objects. It should get a name that says what it does. The menu adapter's trivial inflate-then-return methods should also be tidied up. Behaviour must stay the same.

GsonTool.getPerson takes a JSON string and a Class<T> and returns new Gson().fromJson(json, cls). Nothing in it is specific to a person. MenuFragment calls it to turn each entry of a JSONArray into a DIYButton, so anyone reading that loop is misled about what the call does. I'll rename the method to getBean, which matches its own javadoc about reading a bean of the given class. The signature stays the same, so behaviour is unchanged. A deprecated alias would keep the old name alive, and I'd rather not. The risk is that other code probably still calls getPerson and would stop compiling. I need to search the whole project for callers and update each one alongside MenuFragment.

While I'm editing MenuFragment, newItemView and newSwipeLeftView each assign the inflated view to a local mView and then return it on a separate line. I'll return the mLayout.inflate result directly. The layouts, the parent and the false attach flag all stay exactly the same. There's no new logic to test. A successful compile plus loading the saved DIYButton JSON and checking the list still renders is enough to confirm nothing changed.